Some local variables are named in ways that mislead readers. In BaseActivity, locals carry the "m" prefix that the project reserves for member fields. In the settings fragment, a StationManager is called "settings" even though a real settings field sits next to it. Rename these locals so each name says what it holds, with no change in behaviour.

In BaseActivity.getStation, the local mStationManager holds the result of StationManager.getDefaultManager(this). It is used to check isConfigurationLoaded, to call loadConfiguration, and to return getStation(stationKey). The name wrongly suggests a field, and since the class also has real fields, a reader could think a cached manager is being reused. The same goes for mItem in the favorite menu block, a plain local MenuItem that only gets setShowAsAction. I'll rename them to stationManager and favoriteItem. In SettingsFragment.prepareSubscriptionPrefs, the manager is called settings right beside mSettings, which invites mixing the two up. It becomes stationManager too.

The renames are purely mechanical and stay within each method, so nothing about control flow or lookups changes. I'm not turning the manager into a cached field, because getDefaultManager already returns the shared manager and that would be a separate change. I also need to make sure no new name shadows an existing field in these classes. The existing comment noting that a missing station key leaves station null stays as it is. A rename doesn't fix that, and it isn't part of this task. No new tests are needed. The existing behaviour of station loading and the favorite menu item should be unaffected, and a compile plus the current tests should confirm that.